In CameraConnector, `cameraType` is compared against bare numbers: 2 for the front camera, 1 for the passive-aimer mode that never vibrates and always scans continuously. Readers can't tell what each number means. These checks should read by mode name, with no change in behaviour.

Three places in CameraConnector compare `cameraType` to bare integers. When the preview is created, `CameraPreview.useFrontCamera` is set from `cameraType == 2`. The flag-resolution code forces `vibrateEnabled` off when `cameraType == 1`. `isContinuous()` returns true for `cameraType == 1` or when `dialogTrigger` is set. The only explanation anywhere is the comment "cameraType 1 never vibrates". A reader has to guess that 1 is the passive aimer and 2 is the front camera.

I'll compare against named values on `CameraMode`: `FRONT_CAMERA` and `PASSIVE_AIMER`. Whether `CameraMode` already exists or needs creating still needs a look. These constants must stay ints equal to 2 and 1, because `cameraType` is an int and an enum would force changes to every caller and stored value. The three conditions must keep their current meaning, and the 0/default path must still resolve to the back camera. Tests should confirm that type 1 disables vibration and makes `isContinuous()` true, type 2 sets `useFrontCamera`, and other values do neither. That stale comment should be updated to use the name.